On the send red envelope screen, entering only a decimal point "." as the amount and tapping next should be treated as a missing amount. The user should see the toast "请输入转账金额" and stay on the screen. Today there is no test that guarantees this, so a crash or a bogus send could slip back in unnoticed.

The amount field on SendRedEnvelopeFragment can hold input that is not empty but is not a usable number, and "." is the smallest such case. Parsing it naively would probably throw or yield a meaningless value. The expected behaviour is that it counts as "no amount": the toast "请输入转账金额" appears and the fragment stays on top. I am checking this with a test, not by changing code, so the behaviour has to hold as the screen is now. Whether the validation in the fragment or its viewModel already covers "." is something I still need to confirm.

The test follows the existing flow in this class. It signs up a friend, logs in a credited user, and navigates Mine → 红包 → RedEnvelopeFragment. It enters the friend id, waits for SendRedEnvelopeFragment, and then waits for viewModel.userBamboo to load, so a missing balance is not mistaken for the validation path. It sets "." into binding.messageInput and taps fsreNext. Finally it asserts both the toast text and that top(main) is still the same fragment, which shows no navigation happened.